The view holders in our adapters cast every findViewById result by hand, for example to TextView or ImageView. The casts are noise, and lint and the IDE flag them as redundant. Remove them in WithdrawalAdapter and the other adapters so the code reads cleanly. View lookup must behave exactly as it does today.

The WithdrawalAdapter.MyViewHolder constructor looks up txt_title, txt_date, txt_desc, txt_points and iv_thumb. Each lookup is wrapped in an explicit cast to TextView or ImageView. Those casts date from when findViewById returned a plain View. It is now generic and infers the type from the assignment target, so the casts add nothing. I am dropping them and assigning the result straight to the typed fields. Runtime behaviour should not change: the check that used to sit in the explicit cast now happens where the generic result is assigned. A wrong id or type would still fail as it does now.

The same pattern appears in DownloadAdapter, SecondWinnerAdapter, ContestAdapter, CategoryVideoAdapter, LatestAdapter, Latest_ViewAll_Adapter, UploadedAdapter, the two category adapters and BannerAdapter's instantiateItem. I am cleaning those up in the same sweep. Other callers probably have the same casts and still need a look. No new test is needed beyond a clean build and the existing screens still rendering their rows.